ResponseSuccessCallback and its sibling callbacks are written against interfaces with unclear short names (d_2, b_2, n_2, g0_2) and methods called only a and b. That makes the networking code hard to read, review and maintain. They should plug into the standard Retrofit callback API with a ResponseBody payload, with exactly the same dialog, loading-flag and result behaviour as today.

Today ResponseSuccessCallback implements d_2<g0_2>. Method b handles a response: it dismisses the progress dialog, clears repo.loading, and then parses response.b.G() into ResponseSuccess with Gson, catching IOException and any other Exception. Method a handles a failure: it shows the "Check Your Internet Connection And Try Again" toast, and that toast sits outside the try. What the callback does is fine. The problem is that d_2, b_2, n_2 and g0_2 are unclear names, and a/b say nothing about which is success and which is failure. These types line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so I am switching to those directly rather than wrapping or aliasing the unclear types. I rename the methods to onResponse and onFailure and read the body with body().string().

I am keeping the order where dismiss and the loading reset run before parsing, so a malformed body still clears them. body() can be null on error responses. The resulting NullPointerException lands in the generic catch and publishes null, the same as a parse failure. The sibling callbacks need the same treatment: SuccessCallback, BetCallback, ProgramCallback, PrisaNiaCallback and both TokenCheckCallbacks. The service interfaces that hand out these calls probably also need a look so they return Call<ResponseBody>. A test should pin down three cases: a valid JSON body is published as ResponseSuccess; a malformed or null body publishes null with the dialog dismissed and loading false; and onFailure publishes null.